The member entity class InfoPanel holds the logged-in user's profile, but its fields and accessors have names that say nothing about their contents. These are note, subtitle, caption, extra, status, prompt, placeholder, summary, tag, title, heading and hint. Only the trailing comments explain that they mean user name, phone, password, real name, join year, school id, school name, credit ratio, ID card, sex, delay-user flag and message_red. Code such as setTitle("1") for gender or getPlaceholder() for the school name is easy to misuse. I want these properties to carry names that match what they store, and every caller to keep working.

Right now InfoPanel stores most of the member profile in String fields whose names look like UI labels. Only the comments tie them to the server keys. note is member_name, subtitle is phone, caption is the password, extra is member_truename, status is join_year, prompt is school_id, placeholder is school_name, summary is credit_diyong, tag is id_card, title is sex ("0"/"1"), heading is is_delay_user and hint is message_red. rank holds member_id, and creditRatio, inviteCode, redRatio, isHavePro, address and points already have sensible names.

The misnaming is a problem because readers have to cross-check every call. In MemberProfileParser, panel.setTitle(json.optString("sex")) reads like a bug. The register fragments call userInfo.setTitle("1") when the male checkbox is checked. RegisterFragment puts getPrompt() and getPlaceholder() into the school_id and school_name request params. Nothing is wrong at runtime, but the next person to touch this is likely to swap two of these. Rename the misleading fields, getters and setters so each one matches its comment and server key: memberName, phone, password, trueName, joinYear, schoolId, schoolName, creditDiyong, idCard, sex, isDelayUser and messageRed.

One alternative is to add well-named accessors that delegate to the old ones and deprecate the rest. That keeps two names per property alive, and the old ones would keep confusing people. Another is to change only the comments, which fixes nothing at call sites. A straight rename is cleaner, and the compiler finds every caller. I'm leaving rank alone even though it really holds member_id. Renaming it would spread further, and the ask targets the string fields. creditDiyong keeps the pinyin from the server key, so it still lines up with credit_diyong. hint has a setter but no getter today. I keep that shape and add only setMessageRed, without inventing a getter nobody uses.

Every caller has to move with the rename: MemberProfileParser's mapping from JSON, RegisterFragment and RegisterInfoFragment, and the test Fixture that builds a user from the member row. There are probably other screens and managers that read these getters too, such as profile display and UserManager persistence, and the build will flag them. The one real risk is reflection or serialization keyed on field or property names. If UserManager.saveUser stores the object with something like Gson or SharedPreferences keyed by field name, previously saved users would load with empty fields after the upgrade. I need to check how saveUser and its loader serialize before treating this as purely a source-level change. If they go by field names, I need a migration or explicit serialized names.

I also have to keep the parser's pairing of keys to setters exactly as it is. Each optString key must go to the setter whose new name matches it. A slip here would quietly put the school name into the school id.

For tests, a parser test should feed a JSON payload with distinct values for every key. It should then assert that getMemberName, getPhone, getTrueName, getJoinYear, getSchoolId, getSchoolName, getCreditDiyong, getIdCard, getSex and getIsDelayUser each return their own value. The Fixture should still save a user whose phone, member name and school fields round-trip through UserManager. If persistence turns out to depend on field names, a test should also load data saved under the old layout.